The justify toggle in the settings listener keeps its on/off state in a holder type whose name, nb.n_2, and field, p, say nothing. It also changes the demo text's alignment through helper calls, n0.e0_2.a and g6.c_2.b, whose purpose is unclear. Other listeners that share boolean state have the same problem. I want the toggle to read plainly: the state should be held in the standard Kotlin boolean reference holder, and the justification change should be visible right where it happens. The behaviour must stay the same.

Action 0 of SettingsClickListener handles the justify toggle. It takes the shared flag from argument and casts it to nb.n_2. On API 26 and above it checks p. If p is false, it sets p to true and passes the tv_demo TextView to n0.e0_2.a. Otherwise it sets p to false and passes the view to g6.c_2.b. On every path it then sets the text back to noteText. The helpers are probably thin wrappers that switch justification on and off. Because their names are unclear, a reader cannot confirm that without opening them.

I will type the constructor parameter and the cast as Ref.BooleanRef and use element instead of p. In the two branches I will call setJustificationMode on the TextView directly: Layout.JUSTIFICATION_MODE_INTER_WORD when turning justification on, and JUSTIFICATION_MODE_NONE when turning it off. These need the android.text.Layout and kotlin.jvm.internal.Ref imports. The call is only reached inside the SDK_INT >= 26 check, so the API level requirement is still met.

Below 26 the flag stays untouched and only the text is set again, as the existing comment says. I keep that exactly as it is. This has to go together with the caller that builds the holder and passes it in, which still needs a look. PolyToggleListener, ImageOrPdfRadioListener, PageModeListener, PdfExportClickListener and MainButtonClickListener move to the same holder type at the same time, so every place that creates or reads the shared flag agrees.

A test should pin down three things on API 26 and above. Repeated clicks should flip element between true and false. The demo view's justification mode should match element after each click. The text should equal noteText afterwards. Below 26, a click should leave element unchanged and still reset the text.